When photos are taken in quick succession, the saved-photo callback can report the wrong file, and two shots taken within the same second can end up with the same file name. Each capture should reliably get its own file and report exactly that file once saved.

Right now the capture callback's onImageSaved reads the currentPhotoFile field when it fires. That callback runs later on cameraExecutor, so if another capture starts before the first finishes, currentPhotoFile has probably already been reassigned and the listener receives the newer file. Separately, createPhotoFile builds the name from a "yyyyMMdd_HHmmss" timestamp, so two captures in the same second get the same IMG_ name and the second can overwrite the first.

I'll copy currentPhotoFile into a final local just before takePicture and have the callback use that local. This ties each callback to its own file without changing how the field is managed elsewhere. For the name, I'll add milliseconds ("yyyyMMdd_HHmmss_SSS"). That is a small, readable change, though two shots in the same millisecond could still collide. A test should fire two captures back to back and check that each onPhotoSaved gets the file made for that capture, and that the file names differ.